Two pick-list screens fall out of step with what was actually picked. In the kit-based flow, picking a kit's children on page two and then going back should show page one with the kit counted as picked (1 / 1) and the list Complete. On the package-based screen with ship verify, the last pick should update the row and the progress like the order-based screen does, show Complete, and mark the order ship verified.

The package-based ship verify screen does not share the order-based handling in the response of PickList_Pick_ForTracking_And_ShipVerify. That call only moves the picked row, increments total progress and ship verifies a fully picked order when the context is PickListOrderBasedWithShipVerify. Any other IRefreshable context, which probably includes the package screen, just reloads its list. So the final pick never reaches the fully picked path. I will widen the check to PickListPackageBasedWithShipVerify, cast to the shared PickListActivity for the highlight, progress and adapter calls, and route the fully picked case to each screen's own onFullyPickedAndShipVerified. Dropping the refresh is deliberate: a reload would throw away the local progress I just set.

For kits, PickListGetDetailsKitBasedPageTwoResponse relies on the base parsing, so the rows probably lack the kit-child data. That data is each child's qty per kit, which page one needs to count whole kits, plus its OrderDataList. I will rebuild the list as PickListKitChildProduct rows, reading Items or falling back to Products, and attach each row's OrderDataList. The tests should pin two things. Stepping back once from page two lands on PickListKitBasedActivityOne showing Complete and the KIT-DUO row at 1 / 1. On the package screen, after stock is added for WIDGET-RED, the last pick shows 1 / 1 and Complete, and order 9001's ShipVerified becomes true.